The classified-item submission request encodes the listing type as bare numbers (2 for a "search" listing, 1 for "sell") in both the form-params path and the multipart path. The edit screen compares the item's type against the same literal 2. These numbers should come from one shared, named definition, so that sending and reading the type cannot drift apart.

SubmitClassifiedItemRequest turns the boolean mType into the "type" field in two places: the params map and the multipart builder. Both use Integer.toString(mType ? 2 : 1). The comment notes that true is sent as 2 and false as 1, so the value is never 0. NewEditClassifiedItemActivity reads the type back with getType() == 2 to set switchType. The meaning of 2 and 1 is only implied by that comment. Changing one site and missing another would silently flip listings between search and sell.

Since the activity is already being moved to a shared constant for "search", I'll reference AppConstants.CLASSIFIEDS_TYPE_SEARCH and CLASSIFIEDS_TYPE_SELL here instead of adding file-local constants. That way the request and the screen share one source. A file-local constant would fix the duplication inside this class but would still leave the read side separate. The constants must keep the values 2 and 1, and they must be ints to fit Integer.toString. Otherwise the wire format changes. The existing comment still holds. A test should check that mType true produces "2" and false produces "1" in both the params map and the multipart body, so that both builders stay consistent with each other.